The v3 screens expect to show this JS dialog fragment with show(fm, tag, isInActivityResult) or display(...), and to get the shown dialog back through getDialogInterface() or getShownDialog(). The fragment has none of these today, so those call sites don't compile. The fragment should accept them.

Right now JSDialogFragment exposes showDialog(FragmentManager, String, boolean) as its only entry point. It takes care of the activity-result case. The dialog itself is only reachable through DialogFragment's getDialog(). The v3 screens call this fragment by other names: show and display take the same three arguments, and getDialogInterface and getShownDialog are expected to return the dialog. I will add thin forwarding methods rather than touch each caller. The forwarders keep the existing showDialog logic as the single path, so the isInActivityResult handling stays in one place. The getters just return getDialog(), so they give null before the dialog is created.

The three-argument show does not clash with DialogFragment's two-argument show(FragmentManager, String), because the signatures differ. The v3 call sites still need a look to confirm they match these exact signatures. A test should check that each alias behaves exactly like showDialog for both values of the flag. It should also check that the getters return null before creation and the live dialog afterward.